The code keeps a private one-field `LongHolder` just to pass a mutable long into suspend blocks that write a result into it. The Kotlin standard library already provides this. The project should use the standard mutable long reference and drop the local copy, with no change in behavior.

Right now `performFling` creates a `LongHolder`, sets its `value` to the incoming velocity, and lets the fling block overwrite it. It then returns `Velocity(remaining.value)`. The starting value matters because if the block never writes, the whole velocity comes back as unused. `FlowUtils.awaitWithDelay` uses the same pattern: the coroutine fills `holder`, and the code reads it after `runExclusive` returns. `kotlin.jvm.internal.Ref.LongRef` does the same job with a public `element` field, so I'll switch both places to it and replace `.value` with `.element`. The `isFlinging` try/finally stays as it is.

I'm not wrapping this in a new helper, since that would only recreate the holder. The other code that receives these holders, such as the fling block's signature and `textSelectionCoroutine`, probably also needs its parameter type changed. After that, `LongHolder` can go if nothing else still uses it. A test should check that an untouched fling returns the full input velocity and that a written value is returned exactly.